Removing a payment or undoing a price batch from the payment actions currently throws an IllegalStateException ("H.a0_2 kind … is not written yet") instead of reporting the result, because the shared result callback only handles a payment submitted against a document. Both actions should report failures the same way that one does: pass the error's message to the message sink, or a fitting Persian fallback text when the error has no message. Successes should stay silent. Other unhandled kinds can keep failing loudly for now.

Right now `invoke` checks `kind != 16` and throws for anything else. For kind 16 it unboxes the result, and if `z1.g_2.a` finds a failure it passes the failure's message, or "پرداخت ثبت نشد", to the captured Function1 in `a`. It then returns `z1.k_2.a`. PaymentActions builds this callback with kinds 17 and 21, so those two paths crash the moment a result arrives.

Kinds 16, 17 and 21 all share the same behaviour: report only a failure, with a message fallback. So I don't want a separate class or a duplicated branch for each. I'll switch on `kind` to choose only the fallback text: "پرداخت ثبت نشد" for 16, "پرداخت حذف نشد" for 17 and "برگرداندن انجام نشد" for 21. The rest of the body stays as it is and uses that variable. The default branch keeps the existing IllegalStateException, so kinds 8, 9, 10, 14 and 22 still fail visibly rather than doing something wrong in silence. The header comment needs updating to list 17 and 21 as handled. I should check that these two texts match the wording PaymentActions uses elsewhere for the same failures.

The edge cases are a failure with a null message, which should fall back, and a success, which must not touch the sink. A test should build the callback with kind 17 and again with kind 21 and cover three results. A failure carrying a message should deliver that message. A failure with a null message should deliver that kind's fallback. A success should not call the sink. In every case the unit value comes back. The test should also confirm that an unhandled kind still throws.